The arc progress drawable has two problems. If the hosting view sets a reduced alpha and the paint color is changed afterwards, the arcs jump back to full opacity. Also, asking it to animate to the index it is already animating toward restarts the animation, causing a visible stutter. Both should behave smoothly and consistently.

Today `setAlpha` writes straight into `paint.alpha`, and `setPaintColor` later assigns `paint.color`. That assignment also overwrites the paint's alpha with the color's own alpha, so any alpha a caller set through the Drawable API is lost. I'll remember the last value passed to `setAlpha` in a field defaulting to 255. After setting the color, I'll apply `Color.alpha(color) * paintAlpha / 255`. A translucent color stays translucent and still respects the drawable alpha. Reapplying only the drawable alpha would discard the color's own alpha. Integer division truncates slightly, which is acceptable. `setAlpha` itself still writes `paint.alpha` directly as before.

For `animateTo`, the early return already covers out-of-range indices and `index == currentIndex`. It does not cover a repeated request while the animator is running toward `targetIndex`. That request falls through to cancel and restart. I'll return early when `animator.isRunning` and the index equals `targetIndex`. Tests should check that alpha survives a later color change, and that repeating the same target mid-animation neither cancels nor restarts the animator.